The pumping graph screen no longer builds against the current analytics manager, pumping repository and pumping data model, because it still calls their old names. Other tracker screens are being moved to the same interfaces. The pumping graph should compile again and behave exactly as before: log its screen view on resume, and page through every pumping record before the chart is drawn.

In onResume, PumpingGraphFragment tells hubbleAnalyticsManager.trackScreen to log the activity name with "Pumping Graph", then sends CRM event 213. The sleep and feeding graph screens are moving to logScreenView, so this call should move too. In loadPumpingData, the screen calls repository.getPumpingDataList with the baby id, a page size from TrackerUtil.getPageSize, the cursor, and CACHE_FIRST. The dashboard is moving from getPumpingList to fetchPumpings, so this screen should call fetchPumpings with the same arguments. In onNext, the screen reads pumpingDataList.items and pumpingDataList.nextCursor. On the current model these fields are records and label.

This is only a rename. A null Observable still returns early and leaves the chart as it is. A null page is still skipped. A non-null label still makes loadPumpingData call itself for the next page before the chart is built. The one thing I need to confirm is that label really is the next-page cursor and not a display string; if it were, the paging loop would break quietly. I also need to check that records has the same element type as items, so addAll into the fragment's list still compiles. A good test feeds in two pages, the first with a label and the second with none, and checks that both sets of records reach the chart and that paging stops after the second page. A second test checks that a null Observable leaves the list untouched.